The Ogg sync-state handler mishandles lost pages and leaks buffers. After a page goes missing, the handler drops the leftover fragment of the broken packet, but the packets that follow on that page come out with the wrong bytes. Packets still spanning pages are never released when an end-of-stream page illegally ends mid-packet, or when the handler or channel goes away. Losing a page should cost only the packet it carried part of, and every buffer should be freed.

When a page arrives whose sequence number does not follow the stream's `lastPageSeqNo`, `StreamInputState` logs the loss and drops the first entry of `segmentTable`. It also releases any `spanningPacket`. But `bodyIdx` stays at the start of the body. Every later packet on that page is therefore read from an offset shifted by the dropped fragment's length. The fix is to advance `bodyIdx` by the lacing value that `remove(0)` hands back, so the body cursor stays in step with the segment table.

Separately, the EOS branch throws an `OggException` when the last page ends with a spanning packet. It leaves the stream's entry in `streams` and the partly built packet alive. Before throwing, I remove the stream and release its spanning packet. Nothing else frees these packets if the channel closes mid-packet, so I add a small `releaseSpanningPacket` helper on the input state. The same helper serves a `handlerRemoved` override that releases every stream's spanning packet and clears the map. Tying cleanup to handler removal rather than `channelInactive` also covers pipelines that drop the handler without closing.

A test should encode packets larger than a 300-byte page with `OggStreamEncoder` and cut out the page holding the start of a spanning packet. The decoded output should contain only the remaining packets, with their exact bytes. The test should also close a channel while a packet spans pages and use a tracking allocator to confirm that everything is released.